The rating screen no longer lines up with the code around it. Its view-model field and its upsell field use types that differ from what the home screen content now takes for the same values. The date and time picker dialog contents are built with a lambda class that does not fit there. The text selection toolbar is built from action classes that the selection action-mode controller no longer accepts. The screen should take the same view model and upsell banner texts as the home screen, and hand the controller the callback types it expects, so the screen builds and behaves as before.

Right now `RatingScreen` stores its `viewModel` as an `AdEventCollector` and its `upsellState` as an `UpsellState`, and its constructor takes the same types. `HomeScreenContent` now holds a `CustomizationViewModel` and an `UpsellPremiumBannerTexts` for the matching values. The two screens carry the same kind of data, so I retype both fields and the matching constructor parameters to match. I also retype the local `model` copy that is read from `this.viewModel` before the text-job and toolbar blocks. The remember keys still use `composer.h(model)` and `composer.f(textValue)`. Only the static type of `model` changes, not what it keys on.

`SelectionActionModeController` now takes a `ValidateTextJob` and a `ValueDispatchLambda` in place of its old callback types. That is why building it from `ClusterToolbarAction` and `TextToolbarAction` fails. For the cluster action I keep the same arguments, `clustersShown`, `model`, `textState` and the trailing null, and build a `ValidateTextJob` from them. That matches the `layoutCallback` slot that `EntryActionModeCallback` passes it through to. The text action takes only two arguments: `model.filterHolder` and `textState`. It does not take the whole model with a null. I need to check that `CustomizationViewModel` exposes `filterHolder` and that its type fits what `ValueDispatchLambda` expects. The rebuild condition is unchanged: the controller is rebuilt on `toolbarInputsChanged` or when the slot holds the empty sentinel, and `composer.b0` stores it.

The date and time picker dialogs currently wrap their picker content in `ValueDispatchLambda`. That class now serves as the menu callback, so the picker content moves to `ComposeContentLambda`. The `ScreenContentLambda` change already builds `app.ui.ComposeContentLambda` with an int selector, so this fits the pattern. The selector indexes have to stay as they are, 1 for `datePickerState` and 0 for `timePickerState`. The group keys passed to `g0.b_2.b`, -740343615 and 193735506, also stay. Swapping an index would render the wrong picker body with no compile error. I'd rather not add a separate picker wrapper class, because the shared dispatching lambda already handles these branches.

Other callers that build `RatingScreen` probably need their arguments retyped as well, and I'll search for them. A test should build the screen with a `CustomizationViewModel` and banner texts, and check that the date and time dialogs each show their own picker. It should also start a selection and confirm that the floating action mode is created with the cluster and text callbacks wired to the same `textState`.